The helper that writes the login record to Bmob still asks for the user's password, even though the record's password field is set to null. The signature should take only what the record needs, so readers and callers aren't misled about what is stored.

After a successful login, LoginActivity calls saveLoginRecord with phone, password and loginbean.saleman_no. Inside, it builds a LoginnameBean, sets account to the phone and explicitly sets pas to null. The password argument appears to go nowhere. I still need to read the rest of the method body to confirm nothing else touches it. A parameter that is accepted and then ignored suggests the password is being saved when it is not, and it invites someone to wire it back in later.

I'll drop the parameter instead of leaving it and documenting that it's ignored. That makes the signature match the method's real inputs: phone and salesman number. The login call site is the only caller I know of, and it must change at the same moment. I'll search the project for any other callers before building. Behaviour stays the same, so a check should confirm the saved record still has the account and salesman number set and pas still null.